The login screen opens the "profile" and "serverinfo" shared preferences with a bare 0 as the mode, which reads as a magic number. The calls should say explicitly that the preferences are private to the app, so a reader can see the intent.

In LoginActivity's onCreate, getSharedPreferences is called three times with mode 0: once to assign prefs for "profile", once for "serverinfo" with the result thrown away, and once more for "serverinfo" to read "logourl" with a default of "-1". Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private. The literal just hides that. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. Behaviour is unchanged, so the preference files, keys and defaults stay exactly as they are.

The same cleanup fits other spots that use magic numbers, like a raw SDK level of 23 that should be Build.VERSION_CODES.M, and a hard-coded resource id in a notification sound URI. Other getSharedPreferences calls elsewhere in the project probably need the same look. Since the change doesn't alter behaviour, I don't need a new test. The existing login flow should still read the logo URL and server info as it did.